Several Robolectric UI tests wait for background work by sleeping a fixed number of seconds, or poll for conditions that hold before the screen's server requests have come back. As a result they are slow and sometimes check pages that are only half loaded. Tests need a way to wait until a given screen or fragment has no request to the stub server still pending.

Today the Host helper offers runUntil with a condition, and tests stand in for "the data has arrived" with runUntil(() -> false, n), which is a plain sleep, or with weak checks such as "the name text is non-empty". That holds right away if the placeholder "点击登录" is showing. AsyncTaskManager probably keeps its in-flight requests in a private map named requests, keyed somehow and holding the object that asked. That map is the real signal. I'll read it by reflection, since it is test-side code and I'd rather not widen the manager's API for tests. Getting the instance with getInstance(null) has to be checked to be harmless once the manager exists.

The check walks the map's values. It reports not-yet-answered if a value is the asker itself, or if it is a Fragment whose getActivity() is the asker, so that an activity also covers requests from its own fragments. Reflection failures become IllegalStateException so that a renamed field fails loudly. Callers change too: ScreensTest, SearchTest, HomeTest and Trips wait on this check, Shown waits for the placeholder text to go away, and DetailsTest waits for the four markers instead of sleeping. The tests should then pass reliably with no fixed sleeps.